The navigation drawer list in the main activity misbehaves. Tapping the header at the top, which is not an item, can change the screen as if an entry had been picked. When the list recycles a row while scrolling, the row can show the wrong title. Tapping the header should leave the home screen in place, and every row should show the title for its own position so the menu can be trusted.

The drawer list has a header plus six entries, so the adapter reports 7. The click handling probably treats position 0 like an entry, or maps positions without allowing for the header offset, so a tap on the header switches fragments. The adapter's getView probably sets the title only when it inflates a new row, so a reused convertView keeps the old text. Position 2 should show titulos[1], which points to an off-by-one from the header as well. I would rather fix both at their cause than hide them, for example by making the header not selectable. That means ignoring header clicks in the item listener, and in getView always binding the title for the given position whether the row is new or reused.

The test should pin both down in MainActivityTest. It sends a real ACTION_DOWN and ACTION_UP at (10,10) on the header and then checks that the screen is still FragmentHome. It then builds a row for position 1, passes that row back as convertView for position 2, and checks that tv_title_item reads titulos[1]. After that, the existing checks for the home fragment and the app_name title should still pass.